The countdown on the password/OTP screen has two problems. Seconds are not zero-padded, so two minutes and five seconds shows as "2:5" and one minute shows as "1:0". The five-minute timer also keeps running after the fragment is destroyed. The display should read like a normal clock ("2:05", "1:00"). The timer should stop when the screen goes away, so no stray callbacks fire against a dead fragment.

Right now startTimer creates the CountDownTimer as a local variable, so nothing keeps a handle to it. It runs for 5000 * 60 ms, ticking every second, and nothing ever cancels it. Leaving the screen early does not stop it, and onTick and onFinish keep firing against a fragment that is gone. The null checks on fragmentPasswordBinding only stop a crash; the callbacks still run. I'll promote the timer to a field and cancel it in a new onDestroy override, with a null guard in case startTimer never ran. onDestroy is the right hook, not onDestroyView or onPause, because the existing comment says the timer starts in onCreate, so its lifetime matches the fragment, not the view. Cancelling in onPause would kill the countdown every time the user briefly backgrounds the app.

For the format, getMinFormat does l / 60 + ":" + l % 60, which gives "2:5". I'll prepend a "0" when the seconds part is below 10. I'll also update the comment's examples to match. Minutes stay unpadded, so five minutes still shows as "5:00". A test should pin down 125 → "2:05", 60 → "1:00", 0 → "0:00", and 59 → "0:59". It should also check that destroying the fragment stops further ticks.